The launcher's catalogue code is hard to follow because its classes carry single-letter names. In the live wallpaper and lock screen screen, the grid adapter, the item model, the two server response models and the shared utility helper are called i, g, m, e and h, and the same letters are reused across packages. Readers must keep jumping to the definitions to know what anything is. I want these classes, and the related ones across the project, to have descriptive names so the code reads on its own. The app's behaviour, including what it fetches and shows, should not change.

Right now LiveWallpaperActivity holds an adapter of type i and a list of g items. It builds the adapter with kind 25 when fetchString equals "LiveWallpaper" and 26 otherwise. It checks h.isOnline before calling h.fetch, and it parses the body with Gson into m for live wallpapers or e for lock screens. Then it copies their LiveWallpaper or AppLock list into the grid. None of those names tells a reader what the type is. They also collide. The model package is named h and holds its own class h, and util has another h, so the system icon menu has to spell out com.calroro.galaxylauncher.util.h by its full name. In this activity the catch block's Exception e sits next to an imported class e, which is legal but confusing.

Java has no import aliases, so the only real fix is to rename the classes themselves. Comments beside each use would not help. The new names say what each class is: CatalogueAdapter, CatalogueItem, LiveWallpaperList, LockScreenList and Utils, plus ThemesPagerAdapter, SysIconMenu and the desktop menu types. I am keeping the package names b, h and util as they are, so only class names and their references move. That keeps the change mechanical, with no logic touched.

The main edge case is Gson. It maps JSON keys to field names, not class names, so the LiveWallpaper and AppLock fields, and name and pkg on the item, must keep their exact spelling. Renaming the classes leaves parsing untouched. The kind values 25 and 26, the "LiveWallpaper" and "AppLockScreen" request strings, the offline toast and the progress dialog handling all stay as they are. Every other file that refers to these classes has to follow, including the themes pager, the adapter, the system icon menu and the recycle bin dialog. Any shrinker keep rules or other string references to the old class names probably need a look too, or release builds could strip or mangle the Gson models.

A test should pin down that behaviour is unchanged. Parsing a sample live wallpaper body and a sample lock screen body into the renamed response models should fill the list with items whose name and pkg are set. The themes pages should still parse an array of catalogue items. Beyond that, a clean build of the whole project is the main check that no reference to an old name is left.